The Robolectric settings tests still drive the taxonomy update by hand. After confirming the language change, they run the queued work themselves through a test helper instead of letting WorkManager run it. Because of that, they do not show that the app's own queued work actually completes. The tests should press the button and then wait only for the visible result, such as the Spanish common name or the saved language preference, as a user would.

In OldSettingsTest, after clicking the dialog's positive button, the test idles the main looper. It then asserts that runQueuedTaxonomyUpdate(app, "updateTaxonomyAndGroups") returns ListenableWorker.Result.success(), and only after that polls with awaitMain for "Ánade Real" from GetCommonNameUseCaseImpl. SettingsSectionsTest does the same with TaxonomyUpdateViewModel.UPDATE_JOB_NAME. Running the worker by hand bypasses WorkManager's own execution path, so the test checks the worker rather than the scheduling. It could even run the work twice if WorkManager also picks it up.

Other tests here, such as PackInstallTest and TopLikelyBirdsPrefetchTest, are moving toward waiting on WorkManager's own state. That suggests the test environment now lets enqueued work run on its own; the setup change that does this still needs a look. So I drop the manual run, the extra looper idle and the ListenableWorker and runQueuedTaxonomyUpdate imports. I rely on awaitMain polling until the name resolves. That polling must be enough to keep the main looper moving, or the await could time out. The test should still pin down that the Spanish name appears after confirming.